The logged-in user model's identifier field is being renamed, and the group info screen still reads the old field name, so it no longer builds. The screen must keep using the current user's id when it loads the private-chat lock state and the user's own group-member record.

In the group info view model, the current user's `id` is read in two places. It is narrowed to `int` and passed to `chatService.getHomeLock(groupId, ...)` to get the privacy-lock `ChatSetting`. It is also turned into a string, put in the `ids` list, and joined with `TextDateUtils.joinWithComma` for `getMembersByIds`. The user model now exposes this value as `userId`, and the same rename is going through the lock managers, the group chat view model, the member profile model and other callers. This file has to follow, or it won't compile.

I'm keeping it a straight field swap and not changing behaviour here. The `(int)` narrowing stays as it is. So does the assumption that `getCurrentUser()` returns a user, since other call sites note that it throws when nobody is logged in. Other readers of the old field still need a search. A test should check that both the lock request and the member lookup receive the logged-in user's id.